The purchase journey tests do not check what happens when a signed-in reader tries to subscribe while viewing an older issue of a publication. The app should warn that the subscription starts from the latest issue, with the publication's name ("Cooking Today") in the message. A test for this journey is wanted, so the warning cannot quietly disappear or lose its wording.

Right now, j29_productPageShowsTrialAndPriceAfter launches SplashActivity with an ACTION_MAIN intent, so the splash stores the newsstand. It then fires an ACTION_VIEW intent for the productPage deep link and reads driver.visibleTexts(). The new journey needs the same start: an issue profile deep link for publicationId=10 and issueId=1002. Copying the two launch calls again would duplicate the splash-first setup, and that step is easy to forget. So I'm pulling it into a private openLink(link) helper that launches splash, follows the link and returns the visible texts. j29 then calls it and keeps its FreeTrialActivity and "9.99" assertions exactly as they are.

The new test, j26_subscribeOnOlderIssueWarnsAboutLatestIssue, signs in and opens the issue link. It clicks R.id.subscribe_button on the current activity, settles the driver, and asserts that the visible texts contain subscriptions_warning_not_latest_issue formatted with "Cooking Today". Building the expected text from the string resource keeps the test working if the translation changes, while still pinning down the publication name argument. I'm assuming issue 1002 is not the latest issue of publication 10 and that publication 10 is titled "Cooking Today" in the test fixtures. That still needs a check, because otherwise the warning never appears.